Queued tracking events are sent to the wrong server in some processes. When a reconnect wakes the app and nothing in that process has opened the wallet, uploads go to a fixed default address instead of the configured server. Tracking should always reach the configured server.

When OperationAnalytics uploads a queued event, it opens a signature connection to PaymentUtils.URL_TRACKING. That static field starts as a hardcoded address. It is only rebuilt from serverRoot in the PaymentUtils block that also sets URL_DEVICE, URL_ANALYTICS and the rest. If a process is started by a reconnect and that setup never runs, the field keeps its default, and events leave for a server that is not the configured one. The fault comes from depending on a mutable static that is filled in as a side effect of unrelated initialisation.

I don't want to force PaymentUtils setup from the analytics path just to fill one field. Instead I'll resolve the "tracks" path through MibiConstants.getUrl at the moment of sending, which probably builds it from the configured server root. I'll drop URL_TRACKING and its assignment, so no stale default remains. Any other readers of that field still need a look. A test should start a process with no PaymentUtils setup and check that the upload URL points at the configured server.